The item binding classes check and notify their model variable using hard-coded numbers rather than the app's generated variable id. One binding already uses 5 while the rest use 6, so at least one is probably wrong. Adding a binding variable can shift the ids and silently break things. They should always follow the real `model` id.

Right now `ItemLastSearchBindingImpl.setVariable` only accepts variable id 6 and returns false for anything else. `setModel` sets dirty flag 0x4L, calls `notifyPropertyChanged(6)`, then requests a rebind. The sibling bindings follow the same pattern, except `ItemRealEstateFeaturesBindingImpl`, which uses 5. Only one number can match the real `model` id, so some adapter calling `setVariable(BR.model, …)` is probably getting false back and never binding.

I'll compare against `BR.model` and notify with it, importing `com.fendelia.vivienda.BR`. I prefer that to fixing whichever literal is wrong, because any literal breaks again whenever the generated ids shift. The comments that cite the number need updating too. Every binding impl should get the same fix, and I still need to look for other callers that pass raw ids.

A test should pin down three things for each binding. `setVariable(BR.model, vm)` returns true and sets the model. Any other id returns false. The property-change notification carries `BR.model`.